Many API wrapper methods, such as getLocations and getLiabilityRelease in LocationApi and others across the API classes, assign a request to a local variable only to return it on the next line. This redundant temporary adds noise and triggers static-analysis warnings. It should be cleaned up across the codebase with no change in behavior.

In LocationApi, getLocations and getLiabilityRelease each build a JsonRequest through requests.sendRequest, store it in a local named request, and return that local at once. The variable is never read or changed in between, so it is pure noise, the pattern a linter flags as a local that is immediately returned. The same shape repeats in EnrollmentApi, ClassApi, CancelVisitApi and ApiProvider.buildRequest. The refresh-failure path in ApiProvider similarly builds a VolleyError only to pass it to deliverError, and that can be inlined too.

I return the sendRequest result directly, with the same arguments in the same order, so the method, URL, class, headers and listeners all stay as they are. Because the calls keep their side effects and evaluation order, callers should see no difference. I'll leave uploadFile alone since it doesn't follow this pattern. No new test is needed. The existing tests should still pass and show that each method returns the request built with the same method, URL and headers.